The certificate parsing code uses two sets of names for the same job. Some callers, such as the X.509 certificate and extension parsers, decode through `Asn1Codec` and read `Asn1Result`. Others, such as the distinguished-name parser and the RSA public key reader, go through `DerCodec` and get a `DerResult` back. Error messages are built through helpers whose names also differ from file to file. The codebase should settle on one DER decoder, one result type and one consistent set of message helpers, so that the parsers build together and a reader follows one vocabulary.

`DerCodec` holds the static decoders: `dBITSTRING`, `dBOOLEAN`, `dCONTEXTSPECIFIC`, `dIA5STRING`, `dINTEGER`, `dOBJECTIDENTIFIER`, `dOCTETSTRING`, `dSEQUENCE`, `dSET` and `dUTF8STRING`. It also holds the length helpers `getLen` and `setLen`, plus `checkLen`. Each decoder checks the tag byte at `inLen` and throws `CertException` if it does not match. Otherwise, except in `dBOOLEAN`, which builds its own record, it calls `getLen`, adds one to `ret` for the tag byte, and returns the record. That record is currently a `DerResult` carrying `ret`, `len`, `spec`, and in some decoders `dest` and `num`. The messages for the thrown exceptions come from `SessionStore.decodeString("")`.

The trouble is that the X.509 side already expects this code under different names. `X509Certificate` and `X509Extensions` call `Asn1Codec.dSEQUENCE`, `Asn1Codec.dOCTETSTRING` and similar, and store the result in an `Asn1Result`. They also compare against `ObjectIdentifiers` tables. Meanwhile `DistinguishedNameParser` and `RsaPublicKey` use `DerCodec` and `DerResult`. The work was split across two names for one decoder. I want one name for each concept. I keep `DerCodec` as the decoder class and `OidConstants` as the OID table, which the distinguished-name parser already uses. I make `Asn1Result` the single result type, since the certificate and extension parsers already read fields off it under that name.

The other direction would be to rename `DerCodec` to `Asn1Codec` and keep `DerResult`. The decoders only handle DER definite-length encoding, though: `getLen` reads a short or long form length, and the `DERTYPE_*` constants are all DER tags. So `DerCodec` fits the class. The result record is just a parsed TLV, so the more general `Asn1Result` is acceptable there. Keeping `Asn1Result` also means the larger X.509 parsing files only need their codec and OID references changed, not every local variable type.

In this file the change is mechanical. Every return type and local declared as `DerResult` becomes `Asn1Result`. That covers the decoders, `getLen` and `setLen`, including the `new DerResult()` constructions in `dBOOLEAN`, `getLen` and `setLen`. The message helper calls move from `SessionStore.decodeString` to `SessionStore.anyValidIdentifierName`, with the same empty-string arguments. That includes the three concatenated pieces in the `dSEQUENCE` error that surround the offending byte and position. The helper name is unclear as a description. I keep the arguments untouched and only change the call. Logic stays as it is: the tag comparisons, the `ret += 1` adjustments, the context-specific `spec` handling and `checkLen`'s bounds test all keep their current form.

Elsewhere, `DistinguishedNameParser` and `RsaPublicKey` switch their locals to `Asn1Result` and their message helpers to the new names. In the certificate files, `CertPolicyParser` and `StringUtil` message calls use `unmask`. `X509Certificate` and `X509Extensions` replace `Asn1Codec` with `DerCodec` and `ObjectIdentifiers` with `OidConstants`. `Asn1Result` must expose the same fields `DerResult` did: `ret`, `len`, `spec`, `dest` and `num`, all writable from `DerCodec`. I still need to check that `SessionStore` actually provides `anyValidIdentifierName`. I also need to search for any leftover reference to `DerResult`, `Asn1Codec` or `ObjectIdentifiers`, probably in files I have not opened yet, before deleting the old types.

For tests, the main check is that the project compiles with a single codec and result type. Beyond that, a test should decode a known certificate end to end and confirm the serial number, issuer fields and extension key identifiers are unchanged. It should also feed a wrong tag to `dSEQUENCE` and a bad boolean length to `dBOOLEAN` to confirm each still throws `CertException`. Finally, `getLen` should be exercised on both short and long form lengths, so the `ret` and `len` values returned through `Asn1Result` are pinned down.